The photo flow matches its activity-result codes against bare numbers. These are 1001 for pick/take photo and 1002 for crop, and they are repeated in the account activity and the photo dialog. If one copy drifts from PictureTools, results are silently ignored. All callers should share one definition of these codes.

In AccountActivityback, onActivityResult switches on the literal values 1001 and 1002. Case 1001 reads the picked or taken image and may start a crop through PictureTools.doCropPhoto. Case 1002 handles the cropped bitmap. PictureTools already declares REQUEST_TASK_PHOTO = 1001 and REQUEST_CROP_PHOTO = 1002, but they are private. Because of that, PhotoTaskDialog keeps its own REQUEST_PHOTO = 1001, and the activity hardcodes the numbers. Nothing ties these copies together, so changing one breaks the round trip without any error.

I'll make the two PictureTools constants public and use them in the case labels here. They are compile-time constants, so the switch still compiles. PhotoTaskDialog should drop its private duplicate and send PictureTools.REQUEST_TASK_PHOTO. Any other activity that handles these results probably needs the same treatment and still needs a look. The numeric values stay the same, so the behaviour should not change. A test should check that a result with the pick code reaches the crop step and that the crop code delivers the bitmap.